The countdown view keeps ticking after it is removed from the window, for example when it scrolls out of a list or its screen goes away. This wastes work, keeps updating views nobody sees, and can leak the view. When it comes back, it should show the correct remaining time, measured from real elapsed time rather than picking up from a stale count. If time ran out while it was away, it should finish.

Right now the start routine cancels any existing CustomCountDownTimer and builds a new one from countDownSecond times 1000 milliseconds, ticking every COUNT_DOWN_SECOND_ID. Nothing stops that timer when the view leaves the window, so its ticks keep reaching the listener, which is this view. Simply cancelling on detach is not enough. On reattach there is no record of when the countdown should end, and restarting from countDownSecond would reset it. So when starting, I record an absolute end time as SystemClock.elapsedRealtime() plus the duration. I use elapsedRealtime rather than wall-clock time because it is monotonic and keeps counting through deep sleep, so user clock changes cannot distort it.

I cancel in onDetachedFromWindow before calling super. In onAttachedToWindow, I act only if a timer was ever created. I cancel it, because a first attach right after start could otherwise leave two timers running. Then I compute what is left. If it is positive, I start a fresh timer for that remainder. Otherwise I call the existing countDownTimeFinsh callback so the finished state appears. One edge case: a view that is attached before start is ever called does nothing. A test should detach, advance the clock, reattach, and check that the displayed time matches the elapsed remainder. It should also check that reattaching after the end time calls finish exactly once, and that no ticks arrive while the view is detached.